In the join-flow list, a row whose data has an empty flow list shows stale content. The avatar, name, time, flow subject, content and duration are left over from whichever item the recycled view last showed. The avatar and name should always reflect the current item, and the flow fields should be blank when there are no flows, so no row shows another person's details.

Right now the bind code in JoinFlowHolder does all of its view updates inside the `joinChildFlows.size() > 0` branch. That includes loading the header image into mAvatar and setting mName from getEmpdes. Because RecyclerView reuses holders, an item with an empty getClassFlowlist() keeps whatever avatar, name, time, subject, content and duration the previous binding left behind. The comment above the branch even says so. The avatar and name do not depend on any flow, so they belong outside the branch. I will move the imageLoader call and mName.setText ahead of the size check so every binding sets them. For the empty case I will add an else that clears mTime, mFlow, mContent and mDate with empty strings. Hiding the views is another option, but clearing keeps the layout stable and touches nothing else. The branch that has flows still reads the last element, and the list is still assumed non-null, since size() is called on it directly.

A test should bind a holder to an item with flows, then rebind it to an item with an empty list. After the rebind, the avatar load should use the new header image, the name should match the new getEmpdes, and the four flow TextViews should be empty. Binding an item that has flows should show the values from its last flow.